When someone shares a Google Maps link for a street address, like "Hauptstrasse 45, 10115 Berlin" with the real position in the `ll` parameter, the vehicle gets the wrong place. The house number and the start of the postcode are read as latitude and longitude. The real coordinates should be used.

`coordinatesIn` takes the first "a,b" pair that `coordinatePair` finds. Each side of that pattern is one to three digits with an optional fraction, and nothing checks what comes just before or after it. In "45, 10115" the first side matches 45 and the second matches only the 101 at the front of 10115. Both are in range, so 45/101 is returned. The search then probably never reaches `ll=52.520008,13.404954`. A match can also begin in the middle of a longer number or a fraction.

I'll fix this in the pattern, not with extra range checks afterwards, because the values are valid coordinates. The fault is that the match cuts through numbers. A lookbehind will refuse a start right after a digit or a dot, and a lookahead will refuse an end right before a digit. After that, "45, 10115" can't match anywhere, and real decimal pairs still match as before. The test shares that address link and asserts 52.520008 / 13.404954.